Base pages currently create their presenter and run their setup while the layout is still being built, before the fragment holds its view. Setup code that relies on the fragment's view, or on the view lifecycle having begun, therefore misbehaves. Setup should run only once the page's view exists, and subclasses need a reliable way to tell whether the page has finished setting up.

Right now onCreateView does everything in one pass: it inflates through inflateLayout, binds rootView with ButterKnife, calls initPresenter and initView, and only then returns rootView. While initView runs, the fragment has not yet received its view, so getView() is still null. Subclass setup that reaches for the fragment's view, or that a presenter drives against it, runs too early. The cleaner split is to let onCreateView only inflate, bind and return, and to move initPresenter and initView into onViewCreated, after calling super. Keeping setup in onCreateView and simply adding a flag at its end would not help, because the view would still be missing while setup runs.

I also set a protected isInitialized to true after initView, so subclasses and visibility handling can tell whether setup has finished. I still need to check whether onDestroyView should clear it when the view is torn down. Any subclass that overrides onViewCreated must call super, and since onViewCreated runs again whenever the view is recreated, setup will repeat each time. A test should confirm that initPresenter runs before initView, that getView() is non-null during initView, and that isInitialized is false before setup and true after it.